The agree-button observer in AgreementDialog toggles the button through a helper class whose name says nothing about what it does. Readers of this observer can't tell that the button is shown or removed from the layout. Callers should use a helper whose name describes the action.

For type 0, the observer casts the value to Boolean, looks up buttonAgree and calls e1.a.f2.t.b with the button and the flag. That helper class packs every utility into overloads of a and b, told apart only by their arguments. Picking the wrong overload is easy: t.a(view, boolean) enables or disables the view, fading it when disabled, and t.b(view, boolean) sets it VISIBLE or GONE. The class is moving to uz.xsoft.platinum.utilits.extensions as Extensions, with named methods, so this call becomes Extensions.setVisible. The behaviour stays the same, with visible for true and gone for false.

I only change the name, not the logic. The type 1 path through the progress view and the throw for other types stay as they are. The class comment needs updating too, so it no longer names t.b. Other callers such as ProgressObserver, MainStateObserver and OperatorScreen are moving to the named methods in the same pass. Any remaining users of the old name elsewhere still need a look, or the build breaks. A test should check that true makes buttonAgree VISIBLE and false makes it GONE.